The key-pair callback still calls signing as a static helper on the session class and reads the device challenge as a plain property. The session class is being made public with instance methods, so this no longer matches. The callback should sign through the session instance so the key-pair flow keeps compiling and working.

Right now KeyPairCallback reads session.journeyManager.deviceChallenge and, when a challenge is present, calls IdoSession.signAndSend with session as the first argument. ServerCommunicator is no longer internal, and its helpers are becoming members called on the instance. MobileApproveTask and StartJourneyTask already call client.handleErrorResponse and client.generateIfBlank directly. I import journey.ServerCommunicator under the alias IdoSession, matching SuccessTask, and call session.signAndSend with the key pair, challenge, token and callback.

The challenge now comes from getDeviceChallenge(), because journeyManager now has the JourneyResponseProcessor type. The missing-challenge branch that reports an InternalError stays as it is, and so does the TSRegularKeyPair cast, which can throw ClassCastException. A test should check two paths: signAndSend is called on the session with the challenge, and an absent challenge still ends in the internal error.